The training content screen no longer builds because it still reads and clears the view model's reload flag and reaches the base fragment's navigation helper and logger through accessor-method calls. Those members are now plain properties. The screen should compile against them again and behave exactly as before.

Today the fragment checks `viewModel.isReloadView()`, clears it with `setReloadView(false)` and then calls `setUpUI()`, so adapters are built and content loaded only once. `goToView` calls `getNavigation().goToView(...)` inside a try/catch and logs any failure with `getMLog().e(...)`. The shared view model and `RenrotixFragment` now expose the flag as a mutable property and navigation and the logger as properties, so these accessor calls no longer resolve. I could add matching accessor functions back on the base types. That would duplicate the property accessors and probably clash with them, so I'll switch the call sites to property syntax instead.

The behaviour has to stay identical. The flag must still be cleared before `setUpUI()` runs, and navigation errors must still be swallowed and logged so the user stays on the screen. The incident and training fragments already have the same update, and other call sites probably do too. A test should pin down that setup runs only on the first view creation and not after returning from a pushed screen. It should also check that a failed navigation logs the error instead of crashing.